In HomeActivity, the status bar color checks compare the SDK version against a bare 21 and use the fully qualified android.os.Build path. That makes the Lollipop gate hard to read and easy to get wrong. The checks should read clearly as "Lollipop or newer" with unchanged behavior.

Right now, when needFloat is true, the activity shows fl_float and, on API 21 and up, sets the status bar color to private_dark_day_float. Otherwise it hides fl_float and uses private_dark_day. Both gates are written as android.os.Build.VERSION.SDK_INT>=21. The comment already explains that setStatusBarColor only exists from API 21. Still, the magic number and the fully qualified name hide the intent. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is also 21, and refer to Build by its short name. The comparison stays >=, so devices on exactly API 21 still get the color, and older ones keep the default.

For the short name to compile, the file needs an import of android.os.Build. I still need to check whether it is already imported, and add it if not. The getResources().getColor calls stay as they are. A check should confirm that both colors still apply on API 21+ and that nothing changes below that.